The transaction detail screen opened from history has the title "Details" and shows the reference number and timestamp as bare values with no labels. Users cannot tell what these values are. The screen should have a clearer title, "Transaction details", and each of the two values should have its own label.

Today the history test taps the "-225.00" row and expects TransactionDetailActivity to render, in order, "Details", "PHP", "-225.00", "Send money - Maria Santos", "T202405120006" and "2024-05-12 10:05:00". The last two values appear with nothing to explain them. I am changing the layout so the title reads "Transaction details", "Reference no." appears right before the reference value and "Transaction time" appears right before the timestamp. The currency, amount and description stay where they are. Captions that sit as their own text views next to the values are better for this assertion than prefixes like "Reference no.: T2024…" joined into a single string. That way AppDriver.texts returns the labels and values as separate items, and the value strings stay unchanged for anything that matches them exactly.

This is part of a broader copy update, so other test expectations move with it. For example, the saved-biller flow now taps "Remove" where it used to tap "Delete". The test should fix the full ordered list, so that each label is checked to sit directly before its own value. The receipt screen, which starts from the same intent extras, still needs a look to see whether its labels should match.